The hashCode of DisplayItem folds in the title and overflowOptions fields through two separate single-use helpers, ObjectHashing.combine and ListHashing.combine, while sibling item classes already use the shared StringBuilderUtils helper for the same step. Consolidate onto the shared helper so hashing is consistent and the extra helpers can go.

Right now DisplayItem.hashCode starts from id.hashCode() * 31 and folds each field in with a multiplier of 31, following the field order of equals. Two of those steps call their own helpers. title goes through ObjectHashing.combine and overflowOptions goes through ListHashing.combine. The other fields use ComposeErrors.hashString, StringBuilderUtils.combineHash, ComposeErrors.hashBoolean or inline arithmetic. SecureNoteItem already runs overflowOptions through StringBuilderUtils.hashCombine with the same (value, seed, 31) argument shape. I'm pointing both call sites at that method, leaving the arguments and their order unchanged.

I'm not touching the rest of the chain, including the null-to-0 handling for iconTestTag and the others, the combineHash call on extraIconList, and the boolean folding. The thing to verify is that hashCombine folds in the same way the old helpers did, and how it treats a null title. If it behaves differently, hash values change, though equal objects should still hash alike. I also need to check for other callers before deleting the old helpers. A test should confirm that two equal DisplayItems give equal hashes, and that changing only the title or only overflowOptions changes the hash.